The EBD list adapters and their click listeners name their parameter `cliente` ("client"), even though the values are EBD bundles or archive files. The name looks copied from an unrelated client list and misleads anyone reading the binding and click-handling code. Parameters should be named after what they hold, both in the adapters and in the activities that implement the listeners. Behaviour must not change.

In `EDBListaAdapter`, `bind(cliente: EDBBundle)` fills in the description, the formatted publication date, the first category and the Glide image from `cliente`. `EDBOnClickListener.onItemClick(cliente: EDBBundle)` has the same name, and `EDBListaActivity` overrides it and passes `cliente.slug` as "externalId". `ArquivoEDBListaAdapter` has the same pattern with `EDBArquivo`, and `EBDActivity` implements that listener with `cliente.url`. I'll rename the parameter to `edb` for the bundle adapter and to `arquivo` for the archive adapter, so the names match the domain. That is better than a generic `item`, since both adapters sit side by side in the EBD screens.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments would bind to the interface name. So I'll rename the interface declarations and every override together: the two activities and the anonymous object in `EBDActivity`. Other implementers of either listener, if any, probably need the same edit, so I'll search the project. Nothing observable changes: the same fields are read and the same extras are passed. No new test is needed beyond a build, plus a check that clicking a row still opens the right screen with the right slug or URL.